On the touch controls, when a second finger touches a zone that is already held and then lifts, the key is released even though the first finger is still down. The key should stay pressed until the last finger on that zone comes up.

Right now handleTouch in TouchControlsView treats ACTION_POINTER_DOWN like ACTION_DOWN and ACTION_POINTER_UP like ACTION_UP. With splitting on, a zone gets its own event stream. A later finger on that same zone arrives as POINTER_DOWN and leaves as POINTER_UP, so lifting that second finger sends listener.key(symbol, false). It also resets the alpha, while the first finger still holds the button. The pointer kinds are not separate presses. They are extra fingers inside one gesture, and only the final UP, or a CANCEL, ends that gesture. So I'll drop both pointer cases: only DOWN presses and only UP or CANCEL releases. Counting fingers would also work, but the gesture already marks the last finger for me. I'll update the javadoc to match.

In MainActivityTest, after the existing DOWN on the up zone, I'll dispatch POINTER_DOWN and then POINTER_UP on that zone. Then I'll assert pad.buttons() is still VirtualPadBridge.UP. The existing check that hiding the HUD clears the held button still follows.